On the bus station result screen, tapping a line while the device has no connection shows the "no connection" toast, but the progress dialog stays on screen and never goes away. The dialog should close in that case so the user can keep using the screen.

In the item click listener I read the line name from the tapped row's `list_item_name` view and call `getLineResult`, then show `myProgressDialog`. When `Util.isConnected()` is false, `getLineResult` only shows the `no_connection` toast. The dialog is shown after the call returns, so it is left up with nothing to dismiss it, and the existing comment even admits that it stays. The fix has two parts. First, the offline branch in `getLineResult` dismisses `myProgressDialog` before the toast. Second, the listener shows the dialog before calling `getLineResult`. Otherwise that dismiss would run before the show and the dialog would still stick.

I keep the dismiss inside `getLineResult` rather than checking connectivity in the listener. That way the function owns closing the dialog on its early exit. The online path, which builds the url, keeps whatever dismissal it already has; I should confirm the request callbacks still close the dialog on both success and failure. A test should tap a row while offline and check that the dialog is not showing afterward and that the toast appears.